The JSON converter that wraps a new message body under a single "safebox" key is written against the scratch library's old single-letter API: types such as c_2, h and f, methods such as a, b, h and i, the h_2 check helper and the a_2.a().b() factory. The library now offers descriptive names, and the sibling model converters are moving to them. This converter should move too, so that every model converter reads the same way and can be maintained without guessing what each letter means. The JSON it writes and reads must stay exactly the same.

Right now the converter extends com.dralanor.scratch.core.h.f and works on opaque types: c_2 is the read-only JSON object, h is the mutable one it writes into, and f is the document handed to readFrom. Writing uses the overloaded a(key, value) for strings, nested objects and arrays alike. Reading uses b for strings, h for nested objects and i for arrays. New objects come from com.dralanor.scratch.a_2.a().b(). None of these names say what they do. For example, jsonObject.h("safebox") is hard to tell apart from the class h.

The library now provides descriptive equivalents. The base class is com.dralanor.scratch.core.http.BodyEncoder, whose abstract methods are encode and deserialize rather than a and b. The object types are JsonObject, MutableJsonObject and JsonDocument, with getRoot in place of f.a(). New objects come from ScratchConfiguration.getJsonFactory().createObject(). The safebox converter, the event converter and the Safebox converter are all being moved to these names, and this class should follow them so the model package stays consistent.

The main decision is how to handle the overloaded a(). I will not keep a generic put. I will pick the typed method for each field. message, consent and public_encryption_key are strings, so they use putString. The nested safebox content uses putObject. document_ids uses putArray together with JsonArrayConverter.toJsonArray, which replaces the com.dralanor.scratch.core.i.a.a_2 helper. On the read side, strings use getNullableString, the nested object uses getObject, and the array goes through getArray and then JsonArrayConverter.toList. Choosing the nullable string getter matters. The documented rule is that a missing key comes back as a null field, not as an error, and the old b() probably behaved the same way. I should confirm in the library that getNullableString and getObject return null for absent keys, because fromJsonObject depends on that to produce a null safebox when "safebox" is missing.

All of the behaviour has to carry over unchanged. The target object is still validated before the null-body test, so a null target is rejected even when the body is null. A null body still returns null. A body with no safebox content still produces an empty object, with the key omitted rather than written as null. Each inner field is still written only when it is non-null. fromJsonObject still returns null for null input and otherwise always builds a NewMessageBodyImpl. One thing to check is that the validation call on the target still resolves once the import changes from h_2 to Validate. The call site and the import have to agree, or the class will not compile.

Because encode and deserialize are overrides, their signatures must match BodyEncoder exactly: encode takes an Object, and deserialize takes a JsonDocument and returns an Object. The @Override annotations will catch any mismatch. Other callers of writeToJson, toJsonObject and fromJsonObject will see the new parameter and return types, so anything outside the shown converters that passes the old types still needs a look.

Tests should be round-trip checks on the JSON itself. A fully populated body should produce {"safebox":{...}} containing all four keys. A body with a null safebox should produce an empty object. Null inner fields should leave their keys out. Reading {} should give a non-null body whose safebox is null. An inner object with missing keys should read back with null fields. Passing a null target should throw even when the body is null. encode and deserialize should agree with toJsonString and readFrom.